The crew screens no longer line up with the community API client and the preference manager: several methods they call have been renamed so that their names say what each call actually does. The crew home screen still uses the old names for its membership request, the crew tutorial flag migration, and storing hidden feeds and blocked users. It needs to call the current methods, so the project builds and the home screen keeps its behaviour: the tutorial flag migration, per-crew hidden feeds, and the shared blocked-user list.

Today joinCrew in CrewHomeActivity calls CommunityApiClient.leaveCrew with the uid, access token, lSeq and crewId. isTutorialShown reads and clears the crewTutorial flag through pm.getBoolean and pm.remove. It moves the flag from "user_pref" to "app_pref" if it is set there, then reads it back from "app_pref" with a default of false. The report and block handlers append ids with pm.appendInt. Hidden feeds go under the hide string plus "_" plus crewId. Blocked users go under one shared key. The feed reloads only when the first fragment in the manager is a CrewFeedFragment.

The client and preference manager now use clearer names, as other crew screens show: deleteFeed instead of reportFeed, kickCrewMember, addToIntList. So this file has to follow. The membership call becomes cancelCrewMembership with the same arguments and callback. The preference calls become getBoolean2, removePref and addToIntList. The name getBoolean2 is unclear, but it is the reader the manager now exposes. I want to keep the keys, the defaults and the migration order exactly as they are, so only the call targets change. I am not changing the response handling here. Whether joinCrew's body matches its name still needs a separate look.

CrewFeedListActivity moves from pm.put to addToIntList for the same keys. So both screens should now write the hidden-feed and blocked-user lists the same way. That is probably worth checking.

A test should pin down several behaviours. The tutorial flag migrates once and is removed from "user_pref". Reporting a feed in crew 42 appends its id under the "_42" key without dropping earlier ids. Blocking adds to the shared list regardless of crew. The feed reload happens only when a CrewFeedFragment is first.